Uploading a picture whose file name has more than one dot, such as "photo.final.jpg", gives a temporary name with the wrong extension ("final" rather than "jpg"). Also, when the field id passed back to the page holds quotes or other special characters, the script that fills the hidden field breaks. Both should work: keep the real final extension, and always produce a working script.

The servlet builds a temporary file name from either the old image name or a new `OW_` id taken from `getnextValue("PICTURE_ID", null)`. In both branches it appends `strFileSystemName.split("\\.")[1]`, which is the segment after the first dot, not the extension. A name with several dots gets a middle segment as its extension. I'll take the substring from `lastIndexOf('.')` instead. That substring already starts with the dot, so the explicit "." joining goes away. The old-name half still uses `split("\\.")[0]`, the text before the first dot, and I'm leaving it alone. One thing to check: a name with no dot made the old code throw, and `substring(-1)` will throw too. Whether that can happen depends on what produces `strFileSystemName` upstream, so I need to look there.

The response script drops `fieldId_pic` straight into a single-quoted jQuery selector. A quote or backslash in the id breaks the string literal, so the script fails to parse and the `try` block never gets to run. Spring's `JavaScriptUtils.javaScriptEscape` escapes those characters, among others, for a JS string literal, and the project can use it, so I'll import it rather than write my own escaper. Tests should cover "a.b.jpg" giving a ".jpg" suffix in both branches, a plain "a.png", and an id with a single quote giving valid script text.